ScoreManager repeats literal strings in code that should come from one shared definition. These are the base package name used to derive the package ID and the charset used for the score POST body. That duplication lets them drift apart from the rest of the app. Both should come from the project's shared definitions, with behaviour unchanged.

Right now getPackageID compares the context's package name against a hardcoded "com.telvelio.android.quiz". A match returns "D000000". Otherwise it strips the prefix by taking a substring after the length of the same literal plus a trailing dot. The HTTP submission builds its UrlEncodedFormEntity with a literal "UTF-8". Around the project, scattered literals like intent extra keys and preference keys are being replaced with named constants. ScoreManager should follow suit: use Consts.BASEPACKNAME for the package name and an ENCODE constant for the charset. I still need to confirm ENCODE exists in scope, or declare it.

Building the prefix as BASEPACKNAME + "." keeps the substring length identical, so derived IDs do not change. The existing edge case remains: a package that neither equals the base nor starts with it would still be sliced by length. I'm not changing that here. A test should pin that the exact base package returns "D000000" and that a suffixed package returns only its suffix.